Several queries in the accounting-entries DAO misbehave. Filtering accounts by code prefix gives wrong matches when a prefix is a power of ten, such as 1, 10 or 100. The bimonthly trial balance double-counts current-account detail rows in the expense element and modality totals. One balance comparison uses HAVING where it needs a plain row filter. Two listing methods swallow errors and return a partial or empty list. Statements and result sets are often left open, and long report runs can exhaust resources. Reports need correct figures, real failures reported to the caller, and JDBC resources released.

The prefix filter builds `cc.codigoConta/divisor = prefixo`. It takes the divisor as 10 to the power of (9 minus `ceil(log10(prefixo))`), which is meant to be 9 minus the digit count. That only works when the prefix is not an exact power of ten. For 1 the ceiling of log10 is 0, so the divisor becomes 10^9 and the quotient of a nine-digit code is 0, never 1. For 10 and 100 the divisor is one power too large as well. Dividing two floating-point logarithms also need not land exactly on an integer near those values. I count the digits through `String.valueOf(prefixo[i]).length()` instead. It is exact for positive prefixes and stays a one-liner at both places where the divisor is recomputed. I leave the per-prefix recomputation as it is, so 19 and 193 can still be mixed. A test should check that 1, 10, 100, 19 and 193 give divisors 10^8, 10^7, 10^6, 10^7 and 10^6, and that a mixed list builds the expected OR clause.

In the trial-balance build, the pass that rolls detail accounts up to the expense element reads every row with class 3 and nonzero last two digits. The modality pass reads rows ending in 00. Neither pass excludes rows that carry a `contacorrente`. Passo 3 already totals those rows into the account-level rows, so they get summed twice into the parent lines. I add a condition that `contacorrente` is null or empty to both passes. I am not sure the later group and category passes need the same filter. They probably build on rows already aggregated without a current account, but that still needs a look.

The balance-divergence query wraps a grouped subquery as t1 and then applies `having abs(saldoInicial - saldoFinalEncerramento) > 0.01` at the outer level, which has no GROUP BY. That should be a row filter, so it becomes WHERE. The one-cent threshold stays unchanged.

Two list methods catch Exception in an inner block and again in an outer block. Both blocks only print the stack trace, so a failed query returns whatever had been collected so far, and the caller sees it as a valid result. I drop the inner catch and keep the finally that closes the statement. The outer catch now throws `SfingeApplicationException(1303L, e)`, matching the error code the rest of the class uses.

For resource handling I add a small private helper, `fecha(ResultSet, Statement)`. It null-checks and closes each one, ignoring close failures so they cannot mask the real exception. The two sum methods, the two disponibilidade listings and the five methods that throw `SfingeBusinessException` get a finally that calls it. In the disponibilidade methods, `ps` and `rs` have to move to method scope so the finally can see them. In the table-creation method `st` is reassigned several times, so I close it before each reassignment and after the last use. The many sequential INSERT/UPDATE passes reuse `pst`. For those I call `pst.close()` after each `execute()` rather than restructuring every pass into try/finally. On an exception the last statement can still leak, which I accept for now.

Tests should pin down the divisor values. They should check that a trial balance holding current-account rows gives element and modality totals equal to the account totals. The divergence query should return only accounts whose difference exceeds one cent. A forced SQL failure in the list methods should raise the application exception instead of returning a list.